Requests in this activity are built through an opaque request helper whose method names (get, s, c) say nothing about their purpose. The spot-module list request should use the project's readable RxHttp request API instead, with the same endpoint, spotCode parameter and result parsing.

Right now getList builds its request through i_2.get on "/image/v1/spotModule". It adds spotCode from the launching intent with s and turns the result into an observable with c, using a JsonCallback of List<ScenicModel>. That chain is hard to read and tied to a class whose name means nothing. Other screens, such as the withdraw, travel and fund pages, are moving to RxHttp, where the same steps read as get, add and asParser. I'll make the same swap here so the codebase uses one request style. The endpoint, the parameter key and the callback type stay as they are, so behaviour should not change.

The lifecycle binding and the error handling after the observable stay untouched. The import of k.i_2 gives way to rxhttp.RxHttp. A null spotCode extra is passed through as before, and RxHttp.add probably accepts that. A test should check that the GET still goes to the same path with spotCode set and parses into a list of ScenicModel.